Several activities gate the pre-Honeycomb right-hand title icon on a bare API level "11". The number says nothing about which Android release it means, and lint flags it. The checks should name that release, and behaviour on every device must stay exactly the same.

In `Main.onCreate` I read `android.os.Build.VERSION.SDK_INT` into `currentApiVersion` and compare it against 11 twice. The first check sits before `setContentView` and requests `Window.FEATURE_RIGHT_ICON`. The second sits after it and sets `R.drawable.icon_win`. Both compare against the literal 11. I'll switch both to `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so the strict less-than keeps exactly the same devices on each side. Both conditions have to stay identical. Otherwise the drawable could be set without the feature having been requested.

A shared helper in `Utils` could fold these two checks together across activities. I'd rather keep this a drop-in rename, because in every activity the two checks straddle `setContentView`. The existing code qualifies `android.os.Build` in full, so `Main` may not import `Build` yet. I need to check that and add the import if it's missing. `Help`, `Incorrects`, `Search` and `Description` need the same replacement. To test, I'd check that an API 10 device still shows the right icon and an API 11+ device never requests it.